Tapping like on a social update in the stream only flips the heart on screen. Nothing reaches the server, so the like is lost on reload. Likes and unlikes should be sent to the server, and the display should go back to its old state when the server refuses.

Today SocialUpdateRequester only fetches: social updates, and lists of UserCompact mapped through userCompactMapper. It has no write call for likes, so toggleLiked in the stream presenter can only switch the view. I am adding a like(remoteId, like) method that runs a SocialUpdateLikeApiRequestPut through executeApiRequest. It hands back the raw ApiResponse in a Single, with no mapping into entities, because the caller only needs to know whether the call succeeded. One method with a Boolean covers both like and unlike, so there is no separate unlike endpoint wrapper.

The presenter changes alongside. It updates isLiked and likeCount at once, then calls like with the socialUpdate id. If the response is not isSuccess(), it reverts the state and shows the matching error. Its current error handler is empty, so a network failure probably leaves the state unreverted. A test should check that the PUT request carries the id and the flag, and that the response comes back unmodified.